The report-issue submission still uses the old Retrofit annotation imports and returns the old reactive Observable type. The rest of the networking layer is moving to Retrofit 2 and RxJava 3 Flowable. This endpoint should match, so callers and the shared ApiClient service factory work with one consistent stack.

ReportSubmission serializes itself to JSON with JsonUtil.object2Json. It posts the result as the single form field "data" to microapi/base/report/issue. The call goes through a private ReportIssueService built by ApiClient.getInstance(HostUtil.HOST).createService. The annotations come from the legacy retrofit package, and both submit() and submitIssue return rxjava.Observable. Other API interfaces across the project are being moved onto retrofit2.http annotations and io.reactivex.rxjava3.core.Flowable. If this one stays on the old types, it probably no longer fits the adapter the client expects. I'm migrating it in the same way instead of wrapping or converting at the call site.

The endpoint path, the host, the form-encoding and the "data" field name all stay as they are. Only the imports and the return types change. Callers of submit() will see Flowable instead of Observable, so they still need a look for any operators or subscriber types tied to the old class. A test should check two things: that submit() still sends one form-encoded "data" field with the bean's JSON to that path, and that it emits the wrapped response body.